When a book's site fails to serve a chapter, the reader does not dependably show what went wrong. Reading into such a chapter should show its title followed by the engine's error, meaning the site's answer and the chapter's url. The reader should stay on that chapter rather than showing a blank or untitled page. This matters because the user needs to see which chapter broke and why. A regression test should open a book from the shelf, page forward into a chapter the site answers with a 404, and check that page's text.

In `ReadBook`, the chapter load runs in `Coroutine.async`. It fetches the chapter row, then returns the chapter with either the cached content from `BookContentHelper.getContent` or the result of `loadFromSource`. Any failure, including a site error, falls through to `onError`. That handler queries `appDb.bookChapterDao.getChapter` a second time just to recover the title, then calls `contentLoadFinish` with the message. So the site error travels the same path as a genuine crash. It also relies on a second database lookup inside the error callback. That callback probably runs in a different context from the async block, so the title is probably not dependable there.

I would rather treat a source failure as content. I'll wrap only the content fetch in a try and turn the exception's `localizedMessage`, or its `toString`, into the page text. The block then returns the title it already holds, so no second lookup is needed. `CancellationException` has to be rethrown. `loading` is replaced when the reader moves on, and a cancelled load must not be rendered as an error page. `onError` still covers what remains, mainly a missing chapter row. In that case no title is known, so it passes an empty one instead of querying again. I considered keeping the lookup in `onError` and fixing it there. That keeps two paths that both need a title, and it still confuses "the site refused" with "the load broke".

The test side needs care. A cold launch may not have imported the book sources by the time the explore tab opens. I'll add a small `waitFor` helper that calls `AppRunner.idle()` until a condition holds, capped at 40 rounds so a broken setup fails instead of hanging. It first waits for sources in `appDb.bookSourceDao`, then for enough explore results. If the tab already listed its sources before the import, it shows its empty message. Tapping `tvEmptyMsg` reloads it, so I'll do that and wait again. `reopen` should also wait until `ReadBook.curTextChapter` is set, so page text is read only after the first chapter has loaded.

The new test opens result 1 from the shelf and checks that the first page starts with "第一章 无名剑". It then fills two pages forward with `fillPage(PageDirection.NEXT)` and asserts that `durChapterIndex` is 2. Finally it checks the page text against "第三章 断章" followed by "404" and the `/site/book/2/3` url. That pins the title, then the site's answer, then the url.